The redux epic classes for profile and progress loading are plain Java, yet they depend on the Kotlin runtime's internal null-check helpers. They also hold the store as a raw, untyped reference under the odd name `$store`, which forces casts when reading state. This makes them awkward to read and tightly coupled to Kotlin internals. The profile loader should keep its current behaviour: on a successful 200 response it dispatches the parsed profile, and on an error or another status code it leaves the profile as it is. It should read as ordinary typed Java.

Right now ProfileEpicLoad keeps a raw `Store` field called `$store`. Its constructor takes that raw type too. Inside the Ion response callback it calls `Intrinsics.checkNotNullExpressionValue` on the response, on the parsed `JsonElement` and on the avatar element. It then dispatches `SetProfile` through `ProfileEpicLoad.this.$store`. These intrinsic calls add nothing useful. `response` is only used after `e == null`, and the parser result goes straight into `getAsJsonObject()`, which fails on its own if the body is not an object. The avatar element comes from `get` only after `has("avatar")` returned true, and its JSON-null case is already handled by `isJsonNull()`.

My plan is to type the field as `Store<State>` and rename it to `store`. I'll drop the `kotlin.jvm.internal.Intrinsics` import and the three checks, and dispatch with plain `store.dispatch(...)`. `State` needs importing. I'm not wrapping the values in `Objects.requireNonNull`, because nothing in this loader reads the values differently without the checks. The exception type on a bad value may change, but no action is dispatched either way.

The same cleanup belongs in the sibling classes. ProgressEpicLoad gets the same typed field, which removes its `(State)` cast on `getState()`. ProfileEpic and ProgressEpic drop their parameter checks and return the `ofType(...).map(...)` chain directly. Container switches `Intrinsics.areEqual` to `Objects.equals`, and ProfileReducer loses its checks. The epics pass a `Store<State>` into the loaders, so the new constructor types line up. Tests should confirm that a 200 response with an avatar dispatches `SetProfile` once, that a missing or null avatar produces an empty path, and that a non-200 status or an error dispatches nothing.